When a user confirms a card assignment and the certificate checks pass, the app starts signing at once, with no chance to add a comment. Users need to be able to enter a comment before signing proceeds. The certificate-expiry and no-certificate alerts in this listener should also go through the current alert-dialog helpers, so that they look and behave like the rest of the app.

In `CardAssignConfirmListener.onClick`, the first block fires when the cert is trusted, `daysOfCertActive <= 0`, and either `certState` is "2" with `certIndex < 0` or `certState` is "0". In that case it shows an expired alert with the close-button label and `GlobalInfo.signType`. It then falls into an if/else chain. The untrusted case with state "2" and index >= 0, and the trusted case with `daysOfCertActive < 0`, state "2" and index >= 0, each show a no-certificate message (`title_no_cert_2` or `title_no_cert_1`). Otherwise it dismisses `signDialog` and calls `activity.startSigning()`.

The fall-through branch is where the comment step belongs, so I'll replace `startSigning()` with `activity.showCommentDialog()` after dismissing the dialog. Signing then probably starts from that dialog's confirm action, which still needs a look. This matches the move already made in `CertificateCheckClick`, which now calls `showCommentAfterSignDialog()`. I'll also switch the alerts to `CertAlertDialog.showValidityAlertWithDays` and `showSimpleAlert`, keeping the same arguments. Every condition and branch order stays as it is, so only the success path changes. A test should confirm that a passing cert state opens the comment dialog and does not start signing, and that each failing state still shows its matching alert.